Tapping the broadcast title opens the daily rank sheet, but the click listener behind it is named after song requests. The name misleads anyone reading the activity setup or searching for the rank sheet entry point. The listener's name should say what tapping the title actually does.

In BroadCastActivity, the title text gets a SongRequestClickListener. Despite its name, that listener opens DailyRankFragment. It still uses the song-request tag, and each click creates a new instance. The mismatch probably comes from the title tap once being meant for song requests. So the problem is naming only. Behaviour is fine as far as this task goes. I will rename the class to DailyRankSheetClickListener and move its file to match. Then I will update the import and the setOnClickListener call in the activity. The constructor still takes the BroadCastActivity, so the call site changes only by name.

I will not rename the fragment tag in this change. Other code may look up the sheet by that tag, and each of those places needs a look before the tag changes. I also need to search the project for any other references to the old class name, such as other screens, proguard rules or tests. Otherwise the build will break. A test should check that a tap on titleText still shows DailyRankFragment, so the rename does not change what users see.